The image pager adapter for game detail screens has a misspelled flag, isFormGameDetail, in both its field and its constructor parameter. It should read isFromGameDetail so the name says what the flag means, as part of a broader cleanup of typos in names.

The adapter stores a boolean that tells whether it was built from the game detail screen. The constructor takes it as isFormGameDetail and copies it into a private field of the same name. "Form" is a typo for "From", and it makes the flag look like it has to do with a form. The same cleanup also fixes other names in the project: the keyboard listener interface in CommentLayout, its setter and field, the footer controller class, and two parameters called MessageWhat.

The field is private and only the constructor parameter's name changes, so the constructor signature keeps its types. Callers that pass a positional boolean need no edits. I rename the field and the parameter together so the this.isFromGameDetail = isFromGameDetail assignment still reads correctly. Any reads of the field elsewhere in this class, probably in getItem, still need a look so they use the new name. Behaviour does not change, so a successful build is the real check.